When a user signs out while the OAuth sign-in screen is still open, the logout is lost. The screen that is already running the authorization flow gets the logout request, but the sign-out is never started. The user stays signed in, or in a half-signed-in state, even though they asked to leave. A logout requested at any moment should be carried out, including while sign-in is still in progress.

OAuthActivity is started with the intent from getPerformAuthorizationIntent. It wraps the real sign-in intent and launches it for a result. If a logout comes in while that screen is alive, the intent from getPerformLogoutIntent reaches the existing instance through onNewIntent rather than through a fresh onCreate. My guess is that the activity only acts on the intent it was created with, or only expects the authorization redirect in onNewIntent. Either way, the wrapped sign-out intent is never started. I need to check how OAuthActivity reads its extras and tracks whether a flow is already running. The fix belongs in that new-intent path: the activity should recognise a logout request and launch it for result, instead of relying on callers to wait until sign-in finishes. Callers cannot know when it finishes. I also need to make sure the pending sign-in's later result does not get mixed up with the logout.

The test builds OAuthActivity with Robolectric, applying an AppCompat NoActionBar theme before setup. First it checks that the next activity started for result carries the "sign-in" action. Then it delivers the logout intent with newIntent and checks that the next started-for-result intent carries the "sign-out" action. The null-safe access in the second check makes the test fail on a clean mismatch rather than crash if nothing is started.